The camera preview code has some hard-to-read leftovers. openCamera keeps a flag that is set once and never changed, only to be returned at the end. The preview-size picker uses terse names like bestV, bd, r2 and tmp, and it copies the requested height into a spare variable in two places. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same camera open result and the same chosen preview size for any input.

In openCamera, ret is set to true at the start and nothing assigns it again. Every failure path already exits with an explicit return false, and the success path ends by returning ret after setting the display orientation to 90. The variable only hides the fact that reaching the end means success. I'll drop it and return true directly. I don't expect any caller to see a difference, since the returned value doesn't change on any path.

pickBestSizeMatch works in two passes. First it considers only sizes whose width/height ratio is within 0.1 of the requested ratio, and it keeps the one whose height is closest to requestedHeight. If none qualify, it runs a second pass over all sizes, again by closest height. r2 is always just requestedHeight, so it adds nothing. bestV, bd and tmp are unclear names. I'll rename them to bestSize, bestDiff and sizeRatio and use requestedHeight directly. I'm deliberately not merging the two loops or adding a helper. That would be a bigger restructure, and the current shape keeps the fallback plain to read, especially with its comment. I must keep the comparisons exact. The strict less-than means the first of several equally close sizes wins. The ratio filter skips a size when the difference is strictly greater than 0.1. bestDiff has to be reset to Double.MAX_VALUE before the fallback pass. A null sizes list still returns null.

Nothing outside these two methods needs to change. A test should pin the behaviour down. It should check that sizes with a matching aspect ratio are preferred over a closer height with the wrong ratio, and that the fallback picks the closest height when no ratio matches. It should also cover ties going to the earlier entry and a null list returning null.